Reno notifications in the cast-enabled activities, and in the other Reno activity that behaves the same way, pile up over time. Every time the screen is paused and resumed, another notification listener seems to start and the old ones keep running, so work is repeated and notifications can be handled more than once. Only one listener should be active per activity, and it should stop when the service is unbound. Separately, the cast mini controller is removed at the wrong moment: it disappears when it should be shown and stays when it should be hidden.

The service is bound in onResume and unbound in the matching pause-side callback, probably onPause, as the comment there requires. Each time binding completes, onServiceConnected calls lifecycleScope.launch with a repeatOnLifecycle(STARTED) block. That coroutine lives as long as lifecycleScope, which means until the activity is destroyed. Unbinding does not cancel it. Every pause and resume cycle therefore adds another collector on top of the old ones. The "handled" check in the collector guards against showing a notification twice, but several collectors running at once still repeat the work and can race on that check. RenoActivity has the same pattern, so it needs the same fix.

I'll keep a nullable Job field, renoNotificationJob. In onServiceConnected I cancel any previous job before assigning the newly launched one, because a connection can arrive again without a pause in between. After unbindService I cancel the job and set it to null. I'm not moving the collection to a lifecycle-bound scope tied to RESUMED instead. The binder is only available from the connection callback, and the bind and unbind calls must stay where they are to remain balanced. Cancelling is idempotent, so an unbind that happens before any connection, when the job is still null, is fine.

The mini-controller collector currently removes the fragment from castFrame when shouldShowCastMiniController emits true. That is backwards. The condition should check for false, and the comment above it should say the same. A null emission still leaves the fragments untouched. Tests should pin down three things. First, after several pause and resume cycles with a reconnect each time, exactly one collector is active. Second, after the pause callback no collector remains. Third, the mini-controller fragment is removed only when the visibility value is false and the fragment exists.